The screens that show a sport's distance each call differently named helpers for the same job: rounding kilometres to two places, or turning them into miles. The logging helper's name also breaks Java method naming. I want one consistent set of names used everywhere, so the unit display stays the same on every screen.

In StartSportActivity, showDistance divides the raw distance by 1000. It then passes the result, with two decimals, to UnitConverter.formatMetric or UnitConverter.formatImperial, depending on metricUnit. SportActivity and SportHistoryAdapter do the same thing through round and toMiles, while StepDetailAdapter passes getRealDistance() to round and toMiles without dividing by 1000. SportDetailActivity uses formatMetric and formatImperial, including for calories. So the same conversion goes by two names, and a caller may pick up a different variant than the other screens. I'm settling on round for the metric branch and kmToMile for the imperial one, because round is already the name most callers use. I'd rather not keep the formatMetric and formatImperial names as aliases, since that would just keep the duplication. The log helper DebugByClass becomes debugByClass, and its other callers probably need updating too.

The divide by 1000 stays in every caller that has it, so only the helper behind each branch changes. A test should pin down that a metre value, after the divide, rounds to two decimals in metric. It should also check that the imperial branch converts the kilometre value to miles before rounding to two decimals, and that the result matches on the live screen, the detail screen and the history list.